The record jump-wait screen no longer compiles. The card list types it imports, `CardData` and `CardBeanList`, now live under the shared card3 package rather than the old `card` package. Its layout's list view is also now exposed on the binding under a different name. The fragment needs to build again and keep showing its card list with the same adapter, spacing and click behaviour.

JumpWaitFragment imports `card.CardData` and `card.CardBeanList` and works with the RecyclerView through `binding.rvList`. It uses that view in two places. `updateAdapter` swaps `cardSource` and calls `notifyDataSetChanged`. The setup code creates a `CardAdapter`, applies 8dp left spacing and installs a `CardLinearLayoutManger`. The record feature is moving its card types to `app.card3`, and sibling fragments like DetailFragment and NoJumpFragment are switching their imports the same way. The list view in this layout also probably now generates the binding property `listView`, so every `rvList` reference breaks.

The least risky fix is to change the two imports and rename the binding references, with no change to logic. A type alias or a compatibility shim in the old package would keep the stale names alive and hide the move. I still need to check that the `CardAdapter` generic cast and `cardData.children` hold up against the app.card3 types. The home page move seems to have changed member names too (`count`, `cardListBean`), so I need to see whether `cardData` survived. A build plus a quick UI check should confirm that items render with left spacing and that item clicks still reach the handler.